AdActivity has some small readability problems. The fragment-switching code compares a boolean to true. Its catch block calls e.toString() and throws the result away. checkNetwork uses a one-letter variable and compares it to false. Tidy these up without changing behaviour, so the class reads clearly for anyone maintaining it.

The fragment replacement method checks `addForBack == true` before adding to the back stack. `checkNetwork` stores the result of `CommonUtil.isNetworkConnected(this)` in `b` and tests `b == false` before showing the no-network dialog. Neither comparison is wrong, but both are noise. The plain form, `addForBack` and `!isConnected`, means the same thing. I am renaming `b` to `isConnected` so the return value explains itself at the point where it is returned.

The catch block calls `e.toString()` and discards the result, so it has no effect at all. I could replace it with real logging, but that would change what the method does. This is meant to be a tidy-up only, so I am removing the dead call and leaving the catch empty. Exceptions are still swallowed exactly as before.

No callers change, because the signatures and return values stay the same. Any test should simply confirm that `checkNetwork` still returns the connectivity state and still shows `R.string.no_network` only when there is no connection.